The storage driver's single-item queries, queryContractor, queryUnion and queryWorkflow, promise their update handlers a non-null entity on every callback. A contractor, union or workflow can be missing, for example deleted or not yet stored, and the callback type gives no honest way to report that. Callers should receive an explicit "nothing found" signal instead of depending on a guarantee the storage cannot keep.

In StorageDriverFactoryImpl the driver forwards queryContractor, queryUnion and queryWorkflow straight to storage. Each one takes an updateHandler typed with a non-null ContractorEntity, UnionEntity or WorkflowEntity plus a Boolean. That non-null type claims the row always exists. A query keyed by contractorId or by a union or workflow handle can probably match nothing, either at first or after the row is deleted while the subscription is live. So the handler type should allow null for the entity, and the absent case can reach subscribers without an exception or a made-up placeholder. I am adding the nullable parameter instead of a separate "not found" callback. That keeps the existing (entity, Boolean) shape, so call sites only need a null check.

The driver methods override an interface, so its declarations must become nullable too. The storage methods they delegate to must accept and emit the nullable handlers. Every consumer, such as the interactors that build workflow and union entity sources, then has to handle null instead of assuming presence. Tests should check that querying an unknown id or handle calls the handler with null. They should also check that deleting a stored entity mid-subscription pushes null, and that existing entities still arrive unchanged.